The SAX handler that reads talkMsg records sometimes joins words in the interviewUrl, title, time, memo, honoredPic and comperePic fields. When the parser splits a field's text into several chunks and a space falls on a chunk boundary, that space is lost, so "Live interview" can come out as "Liveinterview". Each field should keep its inner spaces exactly as written. Leading and trailing whitespace should still be removed. Whitespace between elements should not end up in any field. Sibling handlers for hot spots, hot crowds and hot images have the same problem.

Right now `startElement` records the local name in `elementName`, and nothing clears it at an end tag. `characters` appends each chunk to the field named by `elementName`, trims the whole accumulated string every time a chunk arrives, and then strips CR and LF. SAX parsers may deliver one text node in several `characters` calls. If the first chunk ends in a space, that space is trimmed before the next chunk is appended, so two words run together. The same trim also hides a second quirk. Because `elementName` keeps its value past the end tag, indentation and newlines between `</title>` and the next start tag are appended to the title. The per-chunk trim is the only thing removing them.

So trimming does two jobs. It tidies the value, and it covers for a stale `elementName`. I can't simply drop the per-chunk trim, or inter-element whitespace would start leaking into fields. The cleaner split is to set `elementName` to an empty string in `endElement`, so text outside a field goes nowhere. Then `characters` only concatenates chunks and removes line breaks, and the trim happens once in `endElement` for `talkMsg`, on the complete value, before the existing tag and entity regexes run. I thought about keeping the per-chunk trim and only trimming the leading side of later chunks, but that still loses a space that ends a chunk. Buffering in a separate StringBuilder would also work, but it means restructuring every handler. Trimming at record end keeps the current shape, and it mirrors how the tag-stripping regex already runs only on the full value.

Some edge cases. If a field's text arrives in a single chunk, the result is the same as before: trimmed, line breaks removed, then tags and "&...;...;" runs stripped. The order trim-then-replace also matches the old behaviour, so whitespace that only appears after a tag is stripped can still remain at the ends. I'm not changing that here. Text after a nested child element's end tag used to accumulate under the child's name, which matches no field. Now it accumulates under the empty name, which also matches no field, so nothing new is dropped. Two existing hazards stay as they are. A field element before the first `talkMsg` still meets a null `channel`, and every getter still has to return non-null at record end. Both still need a look separately. CR/LF removal still runs on each chunk over the whole accumulated string, which is harmless.

The comments need updating too. The note in `startElement` should say that `elementName` is cleared at end tags. The note in `characters` should say that text is appended per chunk and trimmed as a whole at the end of the record, not that boundary spaces disappear.

The same pattern sits in `BlogHotSpotSaxHandler`, `BlogHotCrowdSaxHandler` and `HotImageSaxHandler`, so I'll apply the identical change to each: clear `elementName` in `endElement`, drop the trim from `characters`, and add `.trim()` ahead of the replaceAll calls for every field at record end. There are probably other handlers in the project written the same way, and I should search for the `.trim().replaceAll("\\n|\\r"` idiom to catch them.

A test should drive the handler directly, calling `characters` twice for one field with "Live " and then "interview". It should assert the stored title is "Live interview" after `endElement("talkMsg")`. It should also feed whitespace-only text after a field's end tag and check that it does not appear in that field. Leading and trailing spaces within a field should be gone, and a value containing a tag and an "&amp; B;" run should be cleaned the same way as before.